After clearing the hardware block diagram graph model, the layers, the input, output, hardware and zone node collections, and the router keep their old contents. Stale data then lingers and can leak into the next layout. Clearing should reset the model completely, as if it were empty.

Right now clear() empties only nodeTable, dummyNodes and edges, then calls fireGraphChanged(). Its comment says plainly that the layers, the category vectors and the router keep their contents. So once the model is cleared, inputNodes, outputNodes, hardwareNodes and zoneNodes still point at nodes that are no longer in the node table. The layers array and the router still hold state from the previous diagram, and whatever rebuilds the graph or redraws after the change event can pick that up.

I'll empty the four category vectors with removeAllElements(), the same way dummyNodes and edges are emptied. I'll set router to null and replace layers with an empty array of zero length, and I'll rewrite the comment to match. Still to check: any code that reads router or layers after a clear must handle null and zero-length values, probably through a null check or by rebuilding the router before use. A test should clear a populated model and assert that every collection is empty, that layers has length zero, and that router is null.